In SampleAdapter, the sample duration lookup passes a bare integer key, 9, to MediaMetadataRetriever.extractMetadata, with a comment explaining what it means. That is hard to read and easy to get wrong. The code should name the duration key plainly and keep the same behaviour.

Right now the adapter opens each sample through an android.resource URI. It calls extractMetadata(9) and parses the result with Long.parseLong as milliseconds, then splits it into minutes and seconds. The comment's first sentence says that 9 means the duration key, in milliseconds. If the value is missing, parseLong throws and the row shows "0:00". The literal is the only problem. MediaMetadataRetriever.METADATA_KEY_DURATION is the framework's own name for it, so using that constant makes the comment's explanation unnecessary. I still keep the note that the value is in milliseconds and that a missing value falls back to "0:00".

The rest stays as it is: the parse, the division by 1000, and the fallback path. Related listeners get the same cleanup, so the style stays consistent. Since the constant's value is unchanged, a test would only confirm that a known resource still formats to the same minutes:seconds and that a missing duration still gives "0:00".